When a recruiter fills in the job form and posts from the composer it opens, the job never reaches the Jobs list. The composer ignores the job's details (position, employer, locations, suitable user types, description, organization) and treats the submission as an ordinary text, photo, video or link post, using the typed text as the post body. Jobs posted this way should be uploaded as jobs, with the composer's text as the job's caption and the form's details kept, so the job appears in the Jobs list like any other.

Today `post()` in NewPostActivity chooses the upload type only from the composer's contents: 1 for photos, 2 for a video, 3 when the text contains a web URL, and text (4) otherwise. It then builds the bundle for UploadPostService. The job form opens this same composer with the job's fields as intent extras, but nothing reads them. A job therefore goes up as whatever kind of post its caption looks like, and the job data is lost. The fix belongs in `post()`: if the intent carries the form's `job_position` extra, the post is a job, type 5.

The job check has to come first in the `when`, ahead of photos, video and link. A caption that contains a URL must not turn a job into a link post. For type 5 the bundle needs the title from `job_position`, the employer, the composer's text as `caption`, the location list, the description and `organization_id`. The form supplies the suitable user types as labels, and the upload probably expects codes, so I convert them with `AppHelper.toUserTypeCodes`. If that extra is missing I pass an empty list rather than null. `organization_id` defaults to 0 when it is absent. The queued path (when UploadPostService is already running) broadcasts the same bundle, so both paths get the job fields. I still need to check that UploadPostService actually handles type 5 and these keys. I also update the class doc to list job 5 and the job form as an entry point.

The end-to-end test should pin the whole path for a recruiter: open the job card from the Post tab, fill in the form, post from the composer, and find the job in the Jobs list. The `jobsList` helper, which reaches the list through its link, moves out of LearningFromStartTest into the shared test helpers so both tests can use it.